ProLoadingButton reads its label and loading icon through an attribute table from a hand-maintained helper, Styleables.loadingAttrs. It should read them through the generated R.styleable entry for the view, like the other custom views, so the lookup follows the declared resources and cannot drift out of step.

Right now the constructor passes Styleables.loadingAttrs to obtainStyledAttributes. It then reads index 0 as the label text and index 1 as the loading drawable, and recycles the typed array. That only works while the helper's array lists its attributes in that exact order. The same pattern is being moved off hand-kept tables in ProPriceTextView, StretchCardView and LoadingAnimationWrapper. So I am pointing this one at R.styleable.ProLoadingButton and dropping the app.res.Styleables import. I am not keeping the helper and just fixing its order. The generated styleable comes straight from the declared attributes, which is the reason for the switch.

The reads stay positional, using getString(0) and getDrawable(1). I still need to check that the ProLoadingButton declare-styleable exists and gives the label index 0 and the icon index 1. The generated order may not follow declaration order, so named R.styleable.ProLoadingButton_* constants might be safer than the literals. The null-attrs path stays unchanged: it skips reading and leaves no icon and no text. A test should inflate the button with both attributes set and check the label text and that the drawable is non-null. A second check should inflate it with no attrs.